The digital coupon repository turns LiveData request results into suspend calls. Each of those calls has to remember, on its own, to remove its LiveData observer when the calling coroutine is cancelled, and each builds its own main-thread Handler to do it. The two current calls repeat that code, and any new call that forgets it keeps its observer attached forever. I want removal on cancellation to happen automatically for every call that waits on a result, with the main-thread work going through the project's usual helper, so callers cannot leak observers by mistake.

Right now `getEntitlement` and `viewCouponsByCampaign` each wrap a request in `suspendCancellableCoroutine` and call `observeResult`. That helper attaches an observer with `observeForever` and returns it. Each caller then registers `cont.invokeOnCancellation` itself and posts `result.removeObserver(observer)` through a fresh `Handler(Looper.getMainLooper())`. The observer already removes itself on the first non-loading result. The cancellation path, though, is copied into every caller. Since `observeForever` has no lifecycle owner, a missed copy leaks the observer and whatever the callback captures, including the continuation.

The fix is to move that responsibility into `observeResult`. The helper will take the `CancellableContinuation` as a parameter and return nothing. Right after `observeForever` it registers the cancellation handler, which removes the observer on the main thread. I could keep returning the observer and add a second helper for the cancellation part, but that still relies on every caller remembering to call it. Passing `cont` ties the two steps together. For the main-thread hop I'll use the project's `runOnMainThread` from `com.fenbetec.mtrmobile.v3.utils` in place of a hand-made Handler. I still need to check whether it runs the block inline when already on the main thread or always posts it. Either is fine for `removeObserver`, but it affects timing in tests.

Edge cases. `invokeOnCancellation` may be registered only once per continuation, so `observeResult` must be called at most once per `cont`. Both callers meet that today, and the comment should make it clear. If the coroutine is already cancelled when the block runs, the handler fires right away and removes the observer it just added, which is the behaviour I want. The ordering is the same as before: observe first, then register. So a value delivered synchronously by `observeForever` resumes the continuation and the observer removes itself, just as now. Both call sites drop their `Handler`/`Looper` imports and local observer variables, and the suspend callbacks stay as they are.

A test should pin down three things. Cancelling the coroutine while the request is still loading leaves the LiveData with no observers once the main thread has run. A success or an error result still resumes once and also removes the observer. A non-loading result arriving after cancellation does not resume the continuation a second time.